The profile's platform-info section and the buddy page have no per-user cache key. They cannot keep a cached copy that is tied to one user the way the home, books, knowledge-list and profile pages do. That risks data mixing between accounts and stale data left after a user's cache is cleared. Separately, the existing key builders read like data accessors at call sites, so their names should make clear they return cache keys.

Today `TabCacheKeys` has `books`, `home`, `knowledgeList`, `profilePage` and `profileStudySettings`. Each one joins `PREFIX` with a fixed fragment and the tab or user id. A call like `home(userId)` looks as if it returns the home data, not a string key, and the doc comment's `books(2)` example has the same problem. I'm renaming all of them with a `Key` suffix. I'm also adding a platform-info key and a buddy-page key built the same way, each with the user id. I'm leaving every string fragment exactly as it is, so data already stored under those keys is still found after an upgrade. The new keys use the fragments `profile_platform_` and `buddy_page_`.

The renames break every caller. I need to update them all across the project, including `PageCacheStore` users and the doc comment. Whether `clearAllForUser` removes entries written in an earlier run that aren't in this run's registry depends on how it lists a user's keys. That probably needs the platform-info key, and maybe the buddy key, added there, and I have to check. A test should save the platform-info key and the other per-user keys for one user without registering them, then run `clearAllForUser` and restart. It should assert that all of that user's pages are gone and that another user's home page survives.